The relation names for opposite-end "Owner" relations are currently camel-cased mashes like "compuMethodArrefRefTargetsOwner". That mangles acronyms and loses the role boundary. They should keep the underlying role form, e.g. "compuMethodARRef_refTargets_Owner", so lookups by name match the model's actual relation names.

MICompuMethod declares COMPU_METHOD_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the string "compuMethodArrefRefTargetsOwner". The name passed to MDFRelationInfo has been normalized into plain camel case. That turns "ARRef" into "Arref" and drops the separators between owner class, role and the "Owner" suffix. The same distortion appears across many interfaces: "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner", "aUtosarFileInfoCommentOwner". Code that resolves relations by name probably expects the unflattened form, so these constants likely miss.

I keep the Java constant names unchanged, because callers reference them. Only the string literal becomes "compuMethodARRef_refTargets_Owner", with the original casing and underscores kept. I apply the same rule to every generated interface, not just this one. Other relation names here, such as "unit" and "compuInternalToPhys", stay as they are. Whatever maps these strings to model features still needs a look, to confirm it uses the underscored form. A test should look up each such relation by its constant and confirm it resolves. It should check an acronym case like ARRef and a prefix case like aUTOSAR.